Several setters in UserDefault name their parameter `token` even when they store something else: the branch ID, the client ID and the login type. `setLastTicketSellResult` names its parameter `tickets`. Anyone reading these methods, or seeing the parameter hints in an IDE, is led to think a token or ticket list is being saved. The parameter names should match the values they carry. Stored keys and behaviour stay exactly as they are.

Right now `setBranchId(int token)`, `setClientId(int token)` and `setLoginType(String token)` each write their argument under `BRANCH_ID_TAG`, `CLIENT_ID_TAG` or `LOGIN_TYPE`. `setLastTicketSellResult(String tickets)` writes to `LAST_TICKET_SELL_RESULT_TAG`. The names were probably copied from the token setter above them and never updated. This is a readability problem only. I'm renaming each parameter to what it holds: `branchId`, `clientId`, `loginType` and `result`. I'm also updating every use inside the method body, including the null check in `setLoginType`. That check still removes `LOGIN_TYPE` when the argument is null and writes it otherwise.

Java parameter names are not part of a method's signature, so no callers need changes and nothing else in the project is affected. I'm leaving the preference keys, the `editor.apply()` calls and the getter defaults alone, so existing saved data reads back the same. A larger refactor, such as a shared generic put helper, would be out of scope. No new behaviour needs a test. At most, a round-trip check that each setter and its getter still agree would confirm nothing shifted, including that passing null to `setLoginType` clears the value.